Opening the member's own schedule from the home screen (the my_schedule destination) does not produce a working screen: the activity's fragment wiring has no entry for the schedule fragment. Members need to see their upcoming bookings grouped by day, each day's header followed by its classes. The screen's analytics should reach the Airship screen tracker.

The injector fills a `creators` map from fragment class to a factory. `ClassDetailFragment` and the class-schedule screen with its shared `FilterState` are registered, but `com.cyvator.schedule.ScheduleFragment` is not, so navigating to it has nothing to build it. The fragment now takes a `BaseScheduleViewModel` and an `AnalyticsTracker2`. So I register a `Provider` that builds `schedule.ScheduleViewModel` from the app graph: booking, preferences, auth, brand, profile, communication bus, analytics, error messages and schedulers. I hand it to the fragment through `ViewModelProviderFactory`, the same way class detail does. The Airship tracker is a field on the fragment, not a constructor argument, so I set `airshipTracker` right after construction, built from `brandRepository()`. I don't pass a filter state, because this screen has none.

The test should log in, book a second class three days out next to the seeded booking for tomorrow, and navigate to `openSecondScreen`. It should then check the order: "Tomorrow", then "Ride 45", then the formatted date header, then "Strength 40".